The jacket heating popup on the bike display still follows the old popup contract. It overrides cancel, confirm and dispatchMmcEvent, and backing out of it only refreshes it instead of closing it. It also imports the jacket level and controller-event types from their old conhub packages. The other ConHub popups are moving to a shared base with back/select handling and the new cradle input key type. The heating popup should match them: the back key closes it, and it builds against the relocated types.

Right now MonaJacketHeatingPopup overrides cancel(), which calls refresh() and then reports whether the view is still visible. It also overrides confirm(), which hands heatingIndex to onClickListener, and dispatchMmcEvent, which forwards to super before calling stepLevel. The new BasePopupView in popupbase routes controller input through onMmcEvent. UP maps to onPrevious, DOWN to onNext, RIGHT to onSelect and LEFT to onBack. It offers dismiss(), which hides the view, and onBack is abstract. The old names no longer override anything, so this class stops compiling until I rename them.

I rename cancel to onBack and make it call dismiss() instead of refresh(). Leaving left as a refresh would leave the popup stuck on screen, and the low-power and colour popups already dismiss on back. onSelect keeps its old behaviour: it only passes the index on and leaves the popup up, so whoever owns it decides when to close it. I update the doc comment to say "not dismissed". onMmcEvent still calls super first and then stepLevel. Because super now routes LEFT to onBack, a left press hides the popup and then stepLevel still runs; that ordering probably deserves a look.

The imports change too. JacketLevel now comes from the jacket BLE communication Level, aliased, and that type exposes fromOrdinal rather than fromIndex. MmcEvent aliases the cradle MmcKey. I still need to check that levelLabel and updateIcon accept the new Level type, and that stepLevel matches the keys MmcKey defines. A test should pin two things: LEFT leaves the popup hidden, and RIGHT invokes onClickListener with the current index while the popup stays visible.